The full-size image viewer screen calls its libraries through short names that say nothing, such as q, c_2, d_2, a() and b(). These names do not match the public API of the support library's pager and FileProvider or of the image loader. The class is hard to read and review, and it probably will not build against the published libraries. Please write this screen against each library's documented class and method names, so it compiles and reads clearly. Paging, image display options, failure messages and sharing must behave exactly as they do now.

The viewer has a nested ImagePagerAdapter that extends a class called q. It overrides a() to return imagePaths.length, and a(ViewGroup, int) to inflate item_pager and add it at index 0. It overrides a(ViewGroup, int, Object) to remove the page and a(View, Object) to compare view and object with equals. It also overrides a(Parcelable, ClassLoader), which does nothing, and b(), which returns null. From those shapes, these are the pager adapter's getCount, instantiateItem, destroyItem, isViewFromObject, restoreState and saveState. The share path turns the file path into a content Uri with FileProvider.a and the authority package name plus ".provider", which is getUriForFile. The loader call d_2.a().a(...) with an anonymous c listener is ImageLoader.getInstance().displayImage with a SimpleImageLoadingListener.

The hardest part is the options chain, because the builder methods are overloaded on argument type. The calls b(int) and c(int) take drawable ids, so they are the empty-URI and on-fail images: ic_empty and ic_error. Among the boolean calls, a(true) is resetViewBeforeLoading, c(true) is cacheOnDisk and d(true) is considerExifParams. The grid adapter's options use c(false) and d(true) the same way, so these readings are consistent across both screens. The rest of the chain is a(d.EXACTLY) for the scale type, a(Bitmap.Config.RGB_565) for the bitmap config, a(new b_2(300)) for the displayer and a() for build. The existing comment promises a 300 ms displayer, and the fade-in displayer fits that. I keep every value as it is: reset before loading, disk cache on, EXACTLY scaling, RGB_565, EXIF considered, and a 300 ms fade.

I could leave the short names and add a thin wrapper that maps them to readable names. That would keep two vocabularies alive and still fail against the real libraries. Moving to a different image loader would change caching and display behaviour, and that is not the request. Renaming in place to the libraries' own names is the least invasive option. It also keeps every @Override a real check, because a mistyped method name fails to compile instead of quietly adding an overload.

Some details need care. The three listener callbacks are all named a and differ only by their parameters. The one taking only a URI and a view becomes onLoadingStarted. The one with a failure reason becomes onLoadingFailed, and the one with a Bitmap becomes onLoadingComplete. The spinner stays visible on start and hides on complete, as now. The failure switch reads failReason.a(), which becomes getType(). Its unqualified case labels, such as IO_ERROR, must then resolve against the loader's fail-type enum. A reason the switch does not list still leaves the message null, as the comment says. onLoadingCancelled is not overridden, and the simple listener's default covers it. The comment that points at the identity check should name isViewFromObject rather than a(View, Object).

This screen cannot move alone. The grid screen uses the same image loader with the same short names, so it has to change the same way. The build must depend on the published support v4 and image loader artifacts, and that probably needs a look at the build file. Any remaining short-named calls elsewhere in the project also need checking.

A test should open this activity with a set of image paths and a position extra, "com.cs.csgallery.POSITION". It should check that the pager starts on that item and that getCount equals the number of paths. It should also check that saveState returns null. For sharing, it should check that the Uri handed out is a content Uri whose authority is the package name followed by ".provider". Because the switch's messages depend on the fail type, one case, such as IO_ERROR, should produce "Input/Output error".